Several fields in the file-explorer code carry prefixes that misstate their scope. In MainActivity, the ViewDialog and CustomDialog instance fields are named as if they were static. The pick activity kept on the Globals singleton has the same problem. The singleton's own static instance field looks like a member field, and some other members and locals use a prefix that normally marks something else. A reader cannot tell from a name whether state is shared across activities. Names should follow the project's convention, with m for instance fields, s for statics and plain names for locals, and behaviour should not change.

MainActivity keeps two dialog helpers, a ViewDialog and a CustomDialog. Both are created in onCreate, and onResume registers the activity as their listener on each resume. They are used to show the new-folder and rename prompts, the view chooser and the properties dialog, and the ViewDialog is also passed into every MainAdapter built here. These are plain instance fields, yet they are named sDialog and sCustomDialog. Everywhere else in the class, and in Globals (sIsPickup, sRoot, sItemPaths, sView), s marks static state. Anyone reading MainActivity would reasonably think the dialogs are shared across instances, and that makes the listener wiring in onResume look odd. I want them renamed to mDialog and mCustomDialog.

The same mismatch appears elsewhere, so renaming only this file would leave the convention half applied. LibraryActivity declares the same two dialog fields with the same s names, and it gets the same rename. Globals has a public instance field sPickActivity on the singleton, and it becomes mPickActivity. Its private static singleton holder, mInstance, has the opposite error and becomes sInstance; getInstance stays synchronized with the same lazy null check. In GroupSlideMenuView, the adapter field fAdapter and the FavTask fields fDatabase and fItems are members, so they take the m prefix. In ViewDialog, the method locals mWidth and mHeight are not fields at all and become width and height.

Another option is to make the dialogs actually static, which would match their current names. I am against that. They are built in onCreate and get the activity as listener in onResume, and a static reference would outlive the activity and be overwritten by the next instance. The names are wrong and the design is not, so only the names change. I am also leaving the pick-activity field public rather than adding accessors, because keeping this pass purely cosmetic makes it easy to review.

The riskiest part is the rename of mPickActivity, because code outside Globals reads it. MainActivity assigns it when the intent action is ACTION_GET_CONTENT or ACTION_PICK. MainAdapter passes it to IntentUtils.backData and clears it to null after the result is delivered. All of these have to move together. I also need to search the project for any other place that touches the old name, since a missed reference would fail to compile, which is at least loud. The dialog fields are private, so their renames cannot leak outside their files. The locals and AsyncTask fields are confined to their methods and inner class. With field renames inside one class, the main danger is shadowing: a new name could collide with an existing field or local. MainActivity already has mData, mView and mAdapter, but nothing named mDialog or mCustomDialog, so that case is fine. GroupSlideMenuView's new mAdapter does not clash with mActivity or listView.

None of this changes behaviour. The same objects are created at the same moments and the listeners are set in the same places. The pick-mode flow still sets the field, reads it and then nulls it in the same order, and the properties dialog still gets the result from the task.

A test should check that this stays true. Picking a file through ACTION_GET_CONTENT should still return the chosen path to the caller and clear the stored activity afterward. In both activities, rename and properties should still open their dialogs, and results should still come back through eventCompleted. The favourites list in the slide menu should still fill in after its background load. Mostly I am relying on a clean compile.